The collage view has fields whose names don't match what they hold. `cellWidth2` and `cellHeight2` look like cell dimensions, but they drive the pulse animation offset. `scaleFactor2` is really the overall size/zoom scale that feeds rendering and export.

The delete-confirmation handler has a similar problem. Its comment says the same index is passed twice and that the undo button is deselected. In fact the display width is passed twice and the delete button is deselected.

This misleads anyone reading or changing the drawing, animation or delete code. The names and comments should describe what the values actually are, with no change in behaviour.

In CollageView, `computeOffset` compares its step argument against `cellWidth2`, which the constructor sets to `cellCount / 2 + 1`. At or beyond that midpoint, the step is mirrored to `cellCount - i`. The result is `cellHeight2 + Math.round(step * 2)`. `cellHeight2` starts at 0 and is later assigned from `startSize` when the animation starts, alongside `animStep` and `stepCount`. Neither field has anything to do with a cell's width or height. One is the midpoint of a pulse cycle and the other is the base size the pulse adds to. The names look like stale leftovers that invite someone to use them in layout math. I'll call them `pulseMidStep` and `pulseBase`, which match the existing comment about mirroring steps past the middle.

`scaleFactor2` is set in `applyScaleMatrix` from `spacingScale(index, rotation, isRealTime)` and passed to `postScale` about the centred pivot. The export path uses it again in `postScale` about the output centre, and it divides the `saveLayer` bounds. Elsewhere, when the cell count drops to one and borders aren't hidden, an exact `== 1f` check decides whether to apply the default size. It is the user-facing size scale, so `sizeScale` says that directly. The comments that mention it need updating too: the one saying overlay children never get the scale, and the one about the one-cell reset. Otherwise they would point at a name that no longer exists.

In the delete dialog's onClick, `i3` is `collageView.selectedCell` and `i4` is the activity's `displayWidth`. `removeCell(collageView, i3, i4, i4)` therefore passes the selection plus the width twice as layout sizes. Afterwards it deselects `contextDeleteButton`. The current comment is wrong on both counts: it calls the repeated argument an index and names the undo button. I'll rename the locals to `selected` and `width` and rewrite the comment to say what happens.

I considered leaving the names alone and only adding comments. But the misleading names would still show up at every use site, and public fields with the wrong meaning are exactly what gets misused. Restructuring the pulse state into its own object would be tidier. It would also touch the animation start and the runnable, though, and that goes beyond a clarity fix. A straight rename keeps every expression identical, including the `>=` threshold in `computeOffset`, the exact-equality check on the scale, the 1.0f default and the pivot arithmetic. The fields are public, so I still need to check the rest of the project for references to the old names. I expect there are none, but any that exist must be renamed as well or the build breaks.

Edge cases are limited because nothing computes differently. I'll make sure the constructor still initialises `pulseBase` to 0 and `sizeScale` to 1.0f in the same order relative to `cellCount`. `pulseMidStep` depends on `cellCount` already being 31 when it is computed. The animation-start assignment has to go to `pulseBase`, not to some other field.

Tests should pin the unchanged behaviour. With `cellCount` 31, `computeOffset(20)` should return `pulseBase + 22`, and a step below the midpoint should not be mirrored. Confirming a delete should call `removeCell` with the selected cell and the display width for both size arguments, then leave the delete button unselected. Reducing to a single cell while `sizeScale` is still 1 and borders are shown should still apply the default size value.